The provider that hands out the Tyto public Retrofit service still builds and returns the old TytoPublicService interface. The Tyto API has moved to the opening-API interface in the api.tyto package. The provider should supply that interface so callers get the current endpoint definitions.

Right now PublicServiceProvider implements Provider<TytoPublicService>. Its get() takes the Retrofit instance from retrofitProvider, checks the module and the Retrofit argument for null, calls retrofit.create(TytoPublicService.class) and casts the result back. The Tyto endpoints are now declared on api.tyto.TytoOpeningApi, so the provider's type, the class literal passed to create, the cast and the null-check message all have to name that interface. The MyDocuments factory is making the same move, from the old service type to an api-package interface.

I'll swap the type in place rather than add a second provider. Keeping one provider means the module wiring stays a single binding. The null checks and the order of calls stay as they are. What else needs changing: every injection site or component binding that still asks for Provider<TytoPublicService> probably has to be updated, and that needs a look. A test should confirm that get() returns a non-null TytoOpeningApi built from the supplied Retrofit instance, and that a null module still throws.